Several helpers in the shared utilities class misbehave. Closing the keyboard toggles it, so calling it while the keyboard is hidden pops it open. Saving a bitmap to a JPEG file can leave the file stream open if compressing fails. The routine that counts how many video encoders can run at once leaves every encoder it started running afterwards, which holds on to scarce hardware. Template loading decides the "reward" flag by checking whether "pro" is null, so templates get the wrong reward status or fail to parse. All four should behave correctly without changing their results.

`closeKeyboard` calls `toggleSoftInput(1, 0)`. That flips the keyboard's state instead of hiding it, so a call made when nothing is showing brings the keyboard up. Most callers probably pass an Activity. For those I can hide the keyboard with `hideSoftInputFromWindow`, using the decor view's window token. That token exists even when no particular view has focus, which makes it more dependable than a focused view's token. A plain Context has no window, so for other contexts I keep the toggle as a fallback rather than drop support for them.

In the bitmap save, the `FileOutputStream` is opened inside a plain try block. If `compress` or `flush` throws, `close` is never reached and the descriptor leaks. Moving the stream into try-with-resources closes it on every path. The explicit `fos.close()` can stay, because closing a `FileOutputStream` a second time does nothing. The existing catch block and the returned `filePath` keep their behaviour.

The encoder-counting loop starts up to 10 encoders and on purpose keeps earlier ones open, so each pass tests one more at the same time. Nothing ever stops or releases them, either after the loop ends normally or on the early returns inside the catch block. I'll keep the successfully started codecs in a list, adding each one only after `start()` succeeds. A small helper will call `stop()` and then `release()` on each of them, wrapping `stop()` so one failure can't skip the release. The helper runs before the return inside the catch, before both of its branches, and again after the loop. The codec whose start failed is never in the list, so any existing cleanup of that failed instance after the catch stays in charge of it. I still need to check that block to be sure nothing gets released twice. The value returned must not change. That includes the special case where the error message is exactly "Error 0xffffec77" and only the encoders already started are counted.

In both template-loading loops, `reward` is read with `object.isNull("pro") ? false : object.getBoolean("reward")`. When "pro" is null but "reward" is set, reward is wrongly false. When "pro" is present and "reward" is missing, `getBoolean` throws and that template fails to load. The null check should test "reward" itself, the same way `featured` already does. Both copies need the fix.

Tests should cover these cases:
- Template JSON where "pro" is null and "reward" is true, which should come out true.
- Template JSON where "reward" is missing or null, which should come out false without throwing.
- The encoder count returns the same number as before, and afterwards all encoders are released, so a fresh encoder can still be created.
- Calling `closeKeyboard` on an Activity whose keyboard is already hidden leaves it hidden.